In the tutor home list, a tutor with no avatar sometimes shows another tutor's picture. The row's image view is recycled and keeps its old image. Rows for tutors without an avatar should show no image, so the list never attaches a picture to the wrong person.

In onBindViewHolder, TutorHomeAdapter loads the avatar with Glide only when item.getAvatar() is non-empty. The comment there already admits the flaw: when the avatar is empty, no load starts and item_avatar_iv keeps whatever it last displayed. RecyclerView reuses holders, so a bound row can keep the circle-cropped photo of an earlier tutor. Worse, a Glide request begun for the previous item may still be in flight and finish after the rebind, putting the old image in place anyway.

So for the empty case I add an else branch. It calls Glide.with(context).clear(item_avatar_iv) to cancel any pending request tied to the view, then sets the image drawable to null. I could set only the drawable to null, but that leaves the late-arriving-request race open. Clearing through Glide handles both problems. I also update the comment to describe the new behaviour.

A test should scroll a list that mixes avatar and no-avatar tutors and check that the no-avatar rows show no image.